For sample rates that are not a multiple of 1000, such as 44100 Hz, the playback puller computes a frame that is too small: 1760 bytes instead of 1764 for 44100 Hz mono at 20 ms. Frames should hold exactly frameMillis worth of audio so pulled data keeps pace with real time.

Right now frameBytes is computed as sampleRate / 1000 * 2 * channelCount * frameMillis. Integer division runs first, so 44100 becomes 44 before anything else is multiplied. Each frame then comes up short by a few bytes. Over time that probably makes the puller drift against startTimeMillis and pulledSamples, because it moves less audio than the elapsed time calls for. 48000 Hz happens to divide evenly, so it is unaffected. I will multiply everything first and divide by 1000 last. That gives 3840 for 48000 Hz stereo and 1764 for 44100 Hz mono, and the comment above the line should quote those numbers. The intermediate product stays well within Int range for realistic rates, channel counts and frame lengths.

One other form would be sampleRate * frameMillis / 1000 * 2 * channelCount. It truncates to whole samples before scaling, so the result is always a multiple of the frame width. Dividing last, as I plan, could in principle give a byte count that ends partway through a sample for unusual rates and durations. For the common rates at 20 ms the division is exact, but that case still needs a check. The unchanged comment below also claims a sample rate below 1000 yields zero. That no longer holds: zero now comes only when the full product is under 1000, or when channelCount is zero. That comment and the reset logic need a look. Tests should pin 1764 for 44100 Hz mono, 3840 for 48000 Hz stereo, and zero for a zero channel count.